In the main menu list, row styling leaks between recycled rows. After scrolling, a normal entry can show the header title color, and an entry with no icon can still show another item's icon. Every row should always look right for its own item: normal entries in the usual title color, headers in the header color, and icon-less entries with no drawable.

MenuAdapter's getView reuses convertView through a holder. For a header item it sets the title color to R.color.menu_header_title, but for a normal item it never sets a color. A recycled view that last showed a header therefore keeps the header color. In the same way, when item.iconResId is 0 the code only sets the compound drawable padding to 0 and leaves any drawable from the previous item on the title. The fix is to reset both on every bind. For the color I don't want to hardcode a resource, because the normal color probably comes from the layout or style, perhaps as a state list for pressed or selected. So when I first inflate a row I save holder.title.getTextColors() in an adapter field. Non-header rows then get that ColorStateList back, guarded by a null check. For icon-less rows I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before setting the padding to 0.

This keeps the logic inside the adapter, with no new resources. A test should scroll a list that mixes headers, normal rows, and icon-less rows, then check that each recycled row's text colors and compound drawables match its own item.